Tapping the authorised partner-services home banner (id 2) should open the partner platform's web page with its link and link-handling settings. Right now the call that launches that page does not compile against the launcher's parameter type, so the page cannot be reached.

In onBannerItemClick, when banner.id is 2 and banner.isAuth is set, HomeFragment calls IntentToActivity.skipActivity with MHDX5WebViewActivity and then passes five separate arrayOf pairs (title, url, isShowDlg, platformName, MWEBVIWCONTROL). The compiler rejects this. skipActivity probably takes the extras as a single array of Array<Any?>, not as loose arguments. Also, each bare arrayOf infers its own element type (Array<String> for the title pair, a different type for the boolean pair), and because Kotlin arrays are invariant those types do not match Array<Any?>.

My fix is to wrap the five pairs in one explicit arrayOf<Array<Any?>>(...). That gives each inner arrayOf an expected type of Array<Any?>, so the mixed String, Boolean and nullable linkAddr values all fit without casts. I am not changing skipActivity itself, because other callers probably depend on its signature. The keys must stay exactly as MHDX5WebViewActivity reads them: "url", "title", "isShowDlg", "platformName" and "MWEBVIWCONTROL". The class name passed under MWEBVIWCONTROL must match ServicesX5WebControl's package, or the activity silently falls back to a plain WebViewClient. A check should confirm that the banner opens the page with the url, with isShowDlg false, and with the services control in effect. The unauthorised path still shows PermissionDlg with noAuthMsg.